When a kit screen goes into the background (paused and stopped) while the mixer popup is open and no loop is playing, the app should let go of its idle loop MediaPlayer and close the mixer popup, not leave it hanging. When the user comes back, the levels set in the mixer must still apply: pad volumes and pitch for the drum pool, and hi-hat volume for the hi-hat pool. This should hold for every kit screen, and a test should cover it so that it does not silently regress.

Right now the pause/resume tests check that pads still hit the right samples after resuming, but nothing covers the case where the mixer popup is open when the activity goes to the background with no loop running. The idle MediaPlayer got from LoopsTest.player, the PopupWindow from MixerTest.openMixer, and the mixer levels are three pieces of state that could get out of step across pause, stop, restart and resume. I want the player released (its Robolectric state END), the popup no longer showing, and the levels still in effect after restart. Any lifecycle code that does not yet do this needs a look and a fix.

To test it, I want to reuse MixerTest's helpers rather than copy them. So bar, drag and hit lose their private modifier and become package-visible. I drive the bars with drag, not a bare setProgress, because drag goes through the real start/stop tracking listener the way a finger does. I loop over Kits.SCREENS and call Kits.clearMixerValues first so that levels saved by an earlier screen cannot leak in.

The test sets VolBar1 to 50, VolBar2 to 30 and VolBar4 to 150. After resume it pins down a snare hit on imageView3 with left volume 0.5 and rate 1.5, and a hi-hat hit on imageView13 with left volume 0.3. Together these check that both the drum and hi-hat pools come back with their saved levels.